The service dependency factory still builds the download-and-unpack delegate, the firmware download helper and the fap item UI from older types. Those types are being retired: downloading now goes through the shared HTTP client and a downloader abstraction, and the fap item dialogs are replaced by the compose-based UI. As long as the factory hands out the old instances, the affected screens and download paths run against stale components, or do not build once those types are gone. The factory should build each of these objects from its current dependency.

The factory switches on an id and builds one object per case from `this.provider`. Case 4 gets a value, checks it for null and casts it to `DownloadClient` for `DownloadAndUnpackDelegate`. Case 9 casts to `DownloadSource` for `FirmwareDownloadHelper`. Case 25 passes the raw `Provider` straight into `FapItemDialogs`. The constructors of these consumers now take different types. The delegate wants a ktor `HttpClient`, the firmware helper wants a `DownloaderApi`, and the fap item UI is `FapItemComposables` in the `ui.fapitem` package. So the casts and the constructed class no longer match.

The fix is narrow. I change the casts in cases 4 and 9 and the imports to match. In case 25 I construct `FapItemComposables` and hand it `queueApiProvider::get` rather than the provider object. That assumes its constructor takes a function, probably a lambda that resolves the queue API lazily. A method reference keeps the lookup deferred, just as passing the provider did. Calling `get()` eagerly would change when the queue API gets resolved. The null-parameter check on `queueApiProvider` stays as it is. Cases 10 and 11 depend on the type that case 9 builds, so they probably need no change, but I should confirm that `FirmwareContentHandler` still expects `FirmwareDownloadHelper`.

Other things still need a look. The module that binds the providers for ids 4 and 9 must now supply an `HttpClient` and a `DownloaderApi`. If it still binds the old types, the cast fails at runtime with a ClassCastException instead of at compile time. A test should resolve ids 4, 9 and 25 through the factory and assert the returned types. For id 25 it should also check that the queue API provider is not called until the composables first need it.